When the main activity is launched with a specific settings sub-page requested in its intent, for example from a deep link or another screen, and settings is the first tab shown, the requested sub-page is lost and settings always opens at its first page. Opening the options tab later should still start at the first page.

Today, selecting the options navigation item while the current fragment is not a SettingsFragment creates a new SettingsFragment. Before calling changeFragment, it always overwrites the "currentOptionsFragment" extra on the activity intent with 0. That reset is correct when the user switches to options from another tab. But when options is the very first tab the activity shows, currentFragment is still null, and the reset erases whatever sub-page the launching intent asked for. The settings screen then starts at sub-page 0 no matter what was requested.

My fix keeps the existing value of the extra, defaulting to 0, when currentFragment is null. In every other case I still write 0. I will also update the comment above it. I am not removing the reset altogether: later visits to options must start fresh, because the extra lives on the activity intent and would otherwise keep reopening an old sub-page. A test should check two things. A launch that requests a non-zero sub-page and lands on options shows that sub-page. After leaving options for another tab and coming back, the sub-page is 0 again.